In the cross-sell popup bottom sheet, the initial sheet state is set with a bare integer literal, 4. Readers have to know Material's internal constant values to tell what state the sheet opens in. The state should be expressed by its named meaning so the code is readable and maintainable, with behavior unchanged.

When the sheet's parent view is set up, the code gets a BottomSheetBehavior from it and stores it in bottomSheetBehavior. It then calls setState(4) and sets the peek height to peekUnit * 95. In the Material components library, 4 is the value of BottomSheetBehavior.STATE_COLLAPSED, so the sheet starts collapsed at its peek height. That fits with setting a peek height right afterwards. The literal hides this intent, and it would silently break meaning if someone copied it elsewhere or misread it as another state.

I'll replace the literal with BottomSheetBehavior.STATE_COLLAPSED. That constant is public API on the same class already imported here, so no new import is needed. It compiles to the same value, and the runtime behavior is identical. Nothing else depends on this line. A quick check that the popup still opens collapsed at the expected peek height is enough. I'll leave other state handling alone, though similar bare literals elsewhere in the file probably deserve a look.